The project's processing options are passed around as bare integers. The computed method is 1 for distance, 2 for angle, and both combined. The norm type is 1 for local, 2 for global, 3 for user-defined, and 0 for none. Dialog results are 1 for validated and 0 for cancelled. Each use needs a comment to explain what the number means, and the same encoding is repeated in several places in the processing dialog and the main window. I want these values to have meaningful names at every use, with exactly the same behaviour, so the code reads clearly and the copies cannot drift apart.

Today the processing dialog encodes its choices in literal numbers. The constructor restores the checkboxes by masking `project.getIsoCalc()` with 0x01 and 0x02. It restores the norm radio buttons by comparing `getTypeNorm()` with 3, 1 and 2. `okButtonActionPerformed` and `refreshList` both rebuild the method type by starting at 0, doing `type++` for distance and `type += 2` for angle. The norm code becomes 1, 2, 3 or 0 depending on which radio button is selected and whether the text field is enabled. The two radio handlers call `project.calcNorm` with a literal 2 or 1. In the main window it is the same pattern: `addType(1)`/`removeType(2)`, and return statuses compared with 1 or 0.

The problem is not a wrong result. The meaning of each number lives only in comments such as "norm types: 1 = local, 2 = global, 3 = user defined". The same encoding is written out at least three times in this dialog alone and again in the main window. Nothing ties these copies to what `Project` actually expects. If someone edits one copy and misses another, the dialog would write one norm code and read back a different one, and no error would point at it.

My plan is to put named int constants on `Project` for the method flags (none, distance, angle) and the norm kinds (none, local, global, user). Each dialog will also expose its own OK and cancel return statuses. Every use site then refers to those names. An enum would be the more thorough option, but `performIso`, `calcNorm`, `getIsoCalc`, `getTypeNorm`, `addType` and `getPossibleOrigin` all take or return ints. Probably the stored project state does too, so an enum would spread well beyond a naming cleanup. Int constants keep every signature and stored value as it is. The explanatory comments that only restated the numbers can then go, or shrink to describe intent.

The values must stay exactly as they are: distance 1, angle 2, none 0; local 1, global 2, user 3, no norm 0; OK 1 and cancel 0. Otherwise existing projects and the logic inside `Project` would read the codes differently. I still need to check how `Project` uses these numbers internally and switch it over as well. Building the type with `+=` is only correct because the two method flags are distinct bits and each is added at most once, so distance plus angle still equals their bitwise OR, which is 3. I'll say that in the comment instead of spelling out "gives 3". The comment in `okButtonActionPerformed` should say the type is never the none value, rather than "always 1, 2 or 3".

Besides `Project`, the `DistDlg`, `AngleDlg`, `NewProjectDlg` and `TraitementDlg` classes need public return-status constants for the main window to compare against. Each dialog's internal `returnStatus` handling should also use them, so the value a dialog returns and the value checked for can't differ. I'll also look for any other callers of `addType`, `removeType`, `calcNorm` or `performIso` that still pass literals.

A test should confirm that the constants have the old numeric values. It should also check that each of the three checkbox combinations produces the same type passed to `performIso` and `getPossibleOrigin` as before. For the norm, it should save and reopen the dialog with each norm kind and check that the right radio button is reselected. In the user-defined case, the stored norm should reappear in the text field. Finally, confirming and cancelling each dialog should still cause, or skip, the menu refresh in the main window.